LegalNoteActivity never receives its injected dependencies. Hilt sets up the activity and marks it as injected, but its @Inject members are never filled in, so the legal note screen cannot use them. The activity must actually be injected when its context becomes available.

Today LegalNoteActivity_GeneratedInjector is an empty interface. Its @InstallIn and @OriginatingElement carry no arguments, so it is not tied to any component or owning class. In Hilt_LegalNoteActivity, the ContextListener sets the injected flag, casts generatedComponent() to that interface and only calls getClass() on the result. That checks the cast and does nothing else. onCreate and onDestroy call the opaque componentManager().c() and a(), and what those do is unclear. The root cause is that the entry point declares no inject method, so the component never generates one.

I add void inject(LegalNoteActivity) and install the interface in ActivityComponent, with topLevelClass set to LegalNoteActivity. The listener can then call inject on the cast component. I keep the early return on the injected flag so injection runs only once. In onCreate I take the SavedStateHandleHolder from the manager and give it the default ViewModel creation extras when it is invalid. onDestroy clears it, guarded by a null check in case onCreate never ran. LegalNoteFragment and CartActionView have the same empty injectors, so they need the same fix in FragmentComponent and ViewComponent. A test should check that @Inject fields are non-null after onCreate and that injection does not repeat.